The application class no longer builds against the current versions of the modules it depends on. The dispatcher holder, the session info adapter, the tracing helper, the image loader, the permission helper, the logger and the Nest properties manager have all changed their names or signatures. The preferences type and the session-state store the class relied on have also been replaced. Startup, logout, session expiry and response dispatch must keep working as they do today, so the app needs to compile again without changing its behaviour.

Today this class calls `DispatcherHolder.getDispatcher()` everywhere and uses its methods `showResponse`, `handleResponse`, `processResponse`, `handleRequestError`, `trackRequest`, `restoreState`, `handleExtras`, `addListener` and `removeListener`. It exposes a `SessionCache` as its preferences. It clears `SessionStateStore` on logout and wraps `onCreate` in `TraceSection.begin`/`end`. The session info adapter is driven through calls such as `setPendingState`, `getSessionToken`, `getInstallationUid`/`setInstallationUid`, `getTfaUid`/`setTfaUid`, and a long run of clear and commit calls during the reset path. None of these match what the dependencies now offer, so the fix is to move every call site onto the current API rather than add shims in this file.

For the dispatcher, the holder now exposes a `dispatcher` property instead of a getter. I switch every access to that property and map each old method to its current counterpart: `dispatchResponse`, `dispatchBaseResponse`, `dispatchUpdatedResponse`, `dispatchRequestError`, `notifyRequestError`, `dispatchExtraData`, `dispatchBundle`, `addDelegate` and `removeDelegate`. `clearCache`, `hasResponse`, `getResponse`, `removeResponse`, `clearResponses` and `dispatchRequest` keep their names, so those calls only change how the dispatcher is reached. `BaseResponseProcessorConfig` also gets the property instead of the getter result.

One behavioural point needs care. `dispatchRequestError` takes a non-null exception, but the overriding method still receives a nullable `HttpException2?`. I could push a non-null requirement up into the contract. Instead I call it inside `httpException?.let`, so a null exception simply dispatches nothing. That changes what happens in the null case compared with today, when the old method received whatever was passed. I need to check whether any caller relies on a null error reaching the dispatcher.

The session info adapter is the riskiest part. The reset path currently calls, in order, `resetPositions`, `clearSessionToken`, `clearCustomerData`, `clearTellaDorToken` and `clearWithCommitApply`, then `clearCachedSettings`, `clearSelectedSystem` and `finishWithCommitApply`. I replace these one for one, in the same positions, with `save`, `reset`, `hide`, `clearGeofencePassword`, `apply`, `show`, `refresh` and `finish`. The new names do not obviously describe the old work, so I should confirm on the adapter that each one really performs the clearing its predecessor did. Keeping the order matters because the dispatcher cache clear, `disconnectAll` and `systemAccessManager.clear()` sit between the two groups. The same applies to `setGeofenceEnabled(true)` on session expiry, `getGeofencePassword()` gating the geofencing start, and the `getLabel`/`setSummary` and `getUnit`/`setIcon` pairs that seed random UUIDs in `onCreate`. It is unclear why these names differ, and a getter and setter that no longer share a name make it easy to write to a different field than the one read. That mapping needs a look.

The remaining changes are smaller and need no restructuring. `SessionCache` becomes `AlarmLifeCycleHandler` for the lazy preferences field and the `getPreferences` return type, and the contract must agree. `SessionStateStore.clear()` becomes `CommissioningSessionHolder.clear()`. Tracing moves to `TraceSections.beginSection`/`endSection`. `ImageLoader.release` becomes `clearCache` in both places. `NestPropertiesManager.clearFetchedData` becomes `clear`. `hasLocationPermissions` becomes `hasAllLocationPermissions`. The restore-failure log moves to `logWarningPiiThrowable`, which probably treats the exception text as personal data.

Tests should pin down several things. `handleRequestError` with a null exception must not reach the dispatcher, and with a non-null one it must forward exactly once. A logout must leave the session token, customer data and selected system cleared, and the commissioning holder empty. The installation and TFA identifiers must be generated only when empty and stay stable across restarts. Session expiry must still restart geofencing only when a stored credential exists.